The check that reports whether an element has hidden contents (`mdfContainsInvisbleElementContents`) reads single references through different per-class internal getters. Across many model classes it should look at each reference the same way, through one common proxy-resolution path. That way, references the user cannot read are reliably reported as invisible.

Right now `mdfContainsInvisbleElementContents` calls `super.mdfContainsInvisbleElementContents()` first. It then checks each single reference with per-feature getters such as `getInternalContextComponent945448144()` and `getInternalTargetPPort1659362607()`. It returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Every class does this through its own getter, and many other classes repeat the same pattern. I suspect those getters do not all hand back the stored proxy in the same form, so the access check may not see what is really referenced. I want every class to go through one shared resolver, `resolveRamcProxy`, keyed by the same numeric feature id that is already in the getter names.

I keep the shape of each condition the same and swap only the lookup, so the control flow stays as it is. A null reference is still not an instance of either type. The resolver may run up to three times per reference. Caching it in a local variable is possible, but I keep the edit mechanical so it matches the other classes. Tests should cover four cases:
- either reference is a no-read-access proxy: the method returns true;
- either reference is an unreadable `MDFObject`: true;
- references that are readable or unset: false;
- the super call returns true: that result still wins.